Several identifiers across the app have misspelled or unclear names, such as detailDart on the meeting view model and a parameter named "it" in getFreeTime. They should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In the create-meeting screen, a new meeting takes its defaults from the view model's detailDart property. That name is a misspelling of "draft", and it describes a fresh meeting for today, starting at the next full hour. The private getFreeTime takes a parameter named "it". That reads like a lambda's implicit parameter and hides that the value is the list of selected rooms. getFreeTime stores that list in listRoomCurrent even when it is null or empty. It queries free time only when there is at least one room and dataDetail has a date. The renaming must keep exactly that behaviour.

I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. The view model's property becomes detailDraft, so its one reader here changes in step, and any other references probably need a look too. The parameter becomes rooms. Since getFreeTime is private, that rename stays within this file. Nothing else should move. A test would check that a new meeting still gets the draft defaults, and that free time is requested only for a non-empty room list with a date set.